In the test helper that seeds fake badges, several badge arguments are hard-coded integers. The "Newbie" badge builds its topic list from the literals 1 and 4. The three collection badges use category ids 3, 1 and 2, and a comment has to explain that these are Plushies, Food Trip and Souvenirs. If those ids ever change, the test data quietly drifts out of sync with the real topics and categories. The seeded values should instead come from the same named identifiers the rest of the project uses, so the data stays readable and tracks the real definitions.

Right now makeFakeBadges passes bare numbers into makeBadge in two places. Badge 1 gets its argument string from Integer.toString(1) + "," + Integer.toString(4), and a comment says this builds "1,4". Badges 14, 15 and 16 pass Integer.toString(3), Integer.toString(1) and Integer.toString(2). A comment above them maps these to Plushies, Food Trip and Souvenirs. Nothing ties these numbers to the things they stand for. If a topic or category id moves, the fake badges point at the wrong rows and any test that depends on them fails for a reason that is hard to trace.

The fix is to build the same strings from named constants. For topics I'll use TestId.Topic.I_INTRO and TestId.Topic.P_PREPARING, which probably already identify the seeded topics in this test helper. For item categories I'll use AppContract.PurchasableItemCategory.Category.PLUSHIES, FOOD_TRIP and SOUVENIRS, the contract's own definitions. I'm not adding anything new. I keep the Integer.toString calls and the comma join so the output format stays exactly the same. I need to check that I_INTRO is 1 and P_PREPARING is 4, and that PLUSHIES, FOOD_TRIP and SOUVENIRS are 3, 1 and 2. If any of them differ, the seeded data changes meaning and I have to look again at the tests that count on it. Once the constants carry the meaning, the explanatory comments become partly redundant.

The other badges still use literal strings such as "1", "2", "3", "10", "7" and "14". Some look like topic ids and some like counts. I'm leaving them alone here and only converting the entries whose meaning is already spelled out. The existing badge tests should pass unchanged, since the seeded values are meant to stay the same.